Signing in with Facebook silently fails when the user has not shared their e-mail address with the app. Nothing happens and no message appears. The sign-in flow should instead continue and tell the user what is missing, so they know to provide their e-mail address.

Right now FacebookProfileCallback reads first_name, last_name and email with jsonObject.get. When a field is absent, get throws JSONException, and the callback gives up on registration. A profile that carries only an id and a first name therefore never reaches the server, and the user sees nothing. The fix is to read the optional fields with opt. That returns null for a missing key, and adding "" turns it into "null", which valueOrEmpty already empties. The request then goes through with an empty email, and the server can say what is missing. I keep get for the id, because the id always comes and a profile without one really is unusable.

In the social sign-in test I keep the existing full-profile case. I add a second SignInActivity whose LoginManager.me has only id "fb-201" and first_name "Ned". I click llFacebook, answer the FacebookActivity, wait for the snackbar, and assert its text is exactly "Please enter your e-mail address."